The share flow in the call recorder uses bare numbers where Android constants belong. Visibility is set with a literal 4, and the service is bound with a literal 1, each explained by a comment. There are also vague local names such as a list called arrayList. The aim is code that reads clearly and stays correct without a comment. Behaviour must stay exactly as it is.

In ShareResultRunnable.run, the text view and progress bar are hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the views keep their layout space. The single target path goes into a list named arrayList. That list is passed either to ShareAfterAdListener, when the ad loader is still loading, or straight to RecordingUtils.shareRecordings. I will use View.INVISIBLE directly, which means adding the android.view.View import. I will trim the comment to its remaining point: we want INVISIBLE, not GONE, so the layout stays put. I will rename arrayList to paths, since it holds file paths.

ShareActivity has the same habits. Its progress bar uses the literal 4, and bindService is called with 1, which is Context.BIND_AUTO_CREATE, so that file needs the Context import. In RecordingDetailsActivity, actionIds actually holds icon resources, so it becomes actionIcons. conversionTask is really a binder, so it becomes converterBinder. Each rename has to reach every use in that class, probably including the connection class that sets the binder, and that still needs a look. None of this changes behaviour: the values are the same and the control flow is untouched. Since this is a pure refactor, no new test is needed. An existing check that the views end up INVISIBLE and that one path is shared would still pass.